The "pick airport" button on the edit-location screen opens the airport list by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail when tapped. The launch should be checked by the compiler, with the same extras passed as today.

Right now the btnPickAirport click listener builds its Intent with setClassName and the literal "com.tornelix.gw.activity.AirportsAirlinesActivity". There is a comment above it about the booking issue's airport list screen. Because the target is just a string, the compiler can't confirm the class exists. If someone refactors the package or renames the activity, the fragment still builds and then probably crashes with an activity-not-found error at runtime. The fragment already imports EditLocationActivity and MyMapActivity from the same package, so importing AirportsAirlinesActivity and using the explicit Intent(getActivity(), AirportsAirlinesActivity.class) constructor matches how the other screens are reached.

The extras stay exactly as they are: TYPE_AIRPORTS_OR_AIRLINES 2100, TYPE_MAP 1102, and AIRPORT_CODE_ON_MAP from location.getAirportCode(). The stale comment can go. A quick check, or an instrumentation test, should confirm that tapping the button resolves to AirportsAirlinesActivity and that those three extras arrive intact.